In the attribute-reading code of ImageTextButton, the comment "The text size is read in pixels, default 12sp" sits above the lookup of the text resource id, far from the text size it describes. Anyone reading the constructor is misled. The comment should sit directly on the text size line.

The constructor reads its styled attributes in order: padding, the action text string, the text resource id, the text color, then the text size. The comment about the text size being in pixels with a 12sp default comes just before `actionTextId` is read from `ImageTextButton_itbTextRes`. That line has nothing to do with dimensions, so the note reads as if the resource id were in pixels. The line it really explains is the `textSize` one, which calls `getDimension` with a fallback of 12 converted from SP via `TypedValue.applyDimension`.

The fix is only to move that comment onto the `textSize` line. I leave the wording alone because it is still accurate: `getDimension` returns pixels, and the default is 12sp. The order of the attribute reads stays as it is, and so does everything else. Behavior does not change, so no test is needed. A build is enough to confirm nothing else was touched.